The CourseFragment and SyllabusFragment tests each simulate a load-more pull on the list's PtrFrameLayout with their own copy of hand-built touch events and a wait on the footer text. The same gesture already lives in the course jobs tests. This duplication makes the tests drift apart and be harder to maintain. Both fragment tests should use one shared pull gesture.

Right now `loadMore` in CourseFragmentTest scrolls `swipeTarget` to the last item and idles the main looper. It then builds a DOWN at y 400 and MOVE events stepping from 380 to 100 by 20, followed by an UP at 100, and dispatches them all to `ptr`. Last, it waits through `TestBackend.waitFor` until the third child's text reads "上拉加载". SyllabusFragmentTest has the same block. CourseJobsTest already has a static `pull(PtrFrameLayout, float y, float y2)`. Its doc says it drags from y to y2 and waits until the bars are back, so it covers both the gesture and the settle wait. It is package-private, and these fragment tests probably sit in other packages, so I make it public and call `CourseJobsTest.pull(list.ptr, 400, 100)`.

That helper sends fewer events, DOWN and two MOVEs then UP, and it decides "done" by its own condition, not by the footer text. I still need to run the fragment tests and confirm they see the loaded page afterwards. Once the inline gesture is gone, the `SystemClock` and `MotionEvent` imports are unused here and should go. Keeping one gesture means a fix in one place covers every list test. Calling one test class from another is a little awkward, but a separate util class can come later.